The grid content block and the other callback classes are typed against unclear single-letter interfaces such as c5.c_2 and return p4.l_2.a. That makes the code hard to read and to call from ordinary Kotlin/Java code. They should use the standard Kotlin function types and Unit instead.

GridContent implements c5.c_2 and does its work in e(Object): it casts the receiver to the grid scope, checks it against "$this$LazyVerticalGrid", adds one interval covering every item, and returns p4.l_2.a. Many sibling classes follow the same pattern. FloatStateSetter, GraphicsLayerBlock, the colour actions and the slider and switch items use c5.a_2, c5.c_2 and c5.e_2 with methods a(), e() and d(). Their callers invoke those same odd names. The arity matches Function0, Function1 and Function2, and p4.l_2.a plays the role of Unit. So I am moving everything to kotlin.jvm.functions and kotlin.Unit.INSTANCE together, rather than adding adapter wrappers.

The switch has to be consistent everywhere. Every implementer, every field or constructor parameter typed as c5.*, and every call site using .a(), .e() or .d() must change at once, or the code will not compile. Any remaining references to the old types need a search. A test should check that GridContent.invoke still adds exactly one interval for the items and returns Unit.INSTANCE.